In the catalogue, a level that is locked behind coins looks wrong once the player has opened it. Its 0% progress frame should appear, but it is drawn underneath the level's number caption and overlaps it instead of sitting beside it. That looks broken, and the caption is hard to read on exactly the cells the player has just paid attention to. The wanted outcome is that an opened locked level shows its 0% frame, with the frame and the caption side by side and not overlapping.

The catalogue test already covers the coins-locked cell. It checks that tapping it hands over the second level of the category. It does not check what the cell looks like after the level has been opened. Marking a level as clicked today probably switches its cell from the "new" state to showing its progress frame, `level_container`, at 0%. For a locked cell, the frame and the `number` caption then probably share the same spot in the cell layout, so the frame ends up under the caption. I still need to look at the cell layout and the adapter's bind logic for locked levels to confirm exactly where the frame is placed.

I want a test that goes through the real path rather than calling the binder directly. It marks the level through `DataManager.markNewTodayClicked`, posts an `UpdateLevelEvent` on the EventBus so the adapter rebinds that row, and calls `host.layOut()` so the views get real positions. Then it asserts that the container is visible and that the global visible rects of `number` and `level_container` do not intersect.

The visibility check has to come first. A gone view has an empty rect, and an empty rect never intersects anything, so the overlap check on its own would pass even if the frame were simply hidden. Comparing bounds in global coordinates also makes the test independent of which parent each view sits in. A small helper keeps the rect lookup readable.